The faction map on the status screen does not show the alliance and war lines between nations, and the social map does not show relation lines either. Both maps should draw these lines so players can see who is allied with or at war with whom.

FactionViewV and SocialViewV set up their paints in their constructors, for example friend and rival paints with a stroke width of 4 * density(), and they draw the lines in an override of onDraw. They are layouts, and probably have no background set. A view group without a background is marked as willNotDraw by default, so Android skips its onDraw, and the lines never appear even though the drawing code is correct. Calling setWillNotDraw(false) in each constructor fixes this with the least change. I could set a transparent background or move the drawing into dispatchDraw, but those work around the flag instead of stating the intent, and dispatchDraw would change the order in which the lines and the children are drawn.

In FactionTest and SocialTest, the test that already opens the screen should then assert that StatusFactionMap and StatusSocialMap report willNotDraw() as false. This pins the flag that caused the missing lines. It is easier to test than checking pixels on a canvas.